The continuation classes for InquiryViewModel's suspend work (AwaitFlagContinuation and PrepareContinuation) re-enter loadProfiles and handleInquiryResult as static calls that take the view model as their first argument. The class offers no such entry point, so those re-entries cannot resolve. They should reach the existing instance behaviour.

Today loadProfiles(forceRefresh) and handleInquiryResult(onPending, onInProgress, onSucceeded) exist only as instance suspend members. The continuations call them statically with the owner passed first, and nothing on the class matches that shape. I could rewrite each continuation to call owner.loadProfiles(...) directly, but that means touching every resume path. Instead I add a companion object with @JvmStatic suspend wrappers of the same names. Each wrapper takes the owner and forwards to the instance method, so all behaviour stays in one place and the continuations stay unchanged. SearchViewModel's runSearch, which SearchContinuation re-enters in the same way, gets the matching wrapper in its existing companion.

The wrappers must pass every argument through unchanged and in order, including the three StepClickAction callbacks. A test should call each static form and check that the instance method runs with the same arguments. It should also check that forceRefresh reaches loadProfiles as given.